When the in-app web view is closed, the screen that opened it gets no signal. Any list it shows stays stale until the user refreshes by hand. The screen that opened it needs to know when the web view is dismissed so it can reload its content.

Right now the close handler in WebViewFragment goes back inside the WebView if it can. If it can't, it calls popBackStackFromFragment and returns nothing. The caller can't tell that the user is back, so it never re-fetches its list. That matters when something done in the web page may have changed the data. The fragment result API fits here. Just before popping, I call setFragmentResult with an empty Bundle under a stable key. A caller that registers a listener for that key gets notified when it comes back into view.

I put the key in the companion as a const TAG, so callers refer to it and not to a loose string. I only send the result on the real dismissal path. When the WebView can still go back, the early return skips it. Which callers should listen still needs a look. A test should check that the result fires exactly once on final close and never on in-page back navigation.